Several comments in TriggerService describe the code wrongly. The schedule and timer handlers talk about an "active flag" when the code actually checks sItem.vibrate, which is used as the disable flag. The adjustable-timer branch talks about an "offset" when the value read is dayScheduleItem.nightTime. The comments should name the fields the code really uses, so readers are not misled about these overloaded fields.

In the day-schedule handler, the code sets dayScheduleItem.state to 0 when sItem.vibrate is true and to 1 otherwise. The timer handler does the same with timerItem.state. Both comments call this the "active flag", but no field with that name is read there. The field actually read is vibrate, which these items reuse as a disable switch (disable_tt). In the adjustable timer branch, timeOfDay is loaded from dayScheduleItem.nightTime, yet the comment calls the value "the offset". Anyone following the comments would look for fields that don't exist, or would misread what vibrate and nightTime mean for these item types.

I'm changing only the comment text. I'll name vibrate, note its disable_tt role in parentheses, and call the offset nightTime. The explanation of how the value works stays as it is: 02:15 means now plus 2 h 15 min, and zero fields add nothing. I could rename the fields instead, but they are probably shared with other item types and with storage, so that would reach well beyond this file. Behaviour does not change, so there is nothing new to test. It is still worth checking that other comments on this reuse of fields use the same names.